ScoreBoard hard-codes the preference store name "DATA", the mode value 0, and the key "DATA_NEWDATADIALOGSHOWED_3" for the dialog shown once after a data update. The same kind of magic values also appear in the widget code. Bumping the key when a new update dialog is needed means hunting down string copies, and a typo would quietly re-show or suppress the dialog. These values should be defined once in shared code. While there, the redundant casts on the inflated rows should go.

In onCreate-level code, when MatchHelper.getSelectedTeams() isn't -1, ScoreBoard opens the "DATA" SharedPreferences with a literal mode of 0. It reads a boolean under "DATA_NEWDATADIALOGSHOWED_3", and if that is false it later writes true under the same literal. The read and the write must stay in sync. The "_3" suffix shows the key gets versioned, so it is exactly the string someone will edit and probably miss in one place. I'll reference named constants on ResourceHelper, which already supplies getAppContext(), so it is a natural home: DATA for the store name and DATA_NEWDATADIALOGSHOWED for the key. I'll use Context.MODE_PRIVATE instead of 0, and I need to check that Context is imported. The constants must keep the exact existing strings. Otherwise users who already dismissed the dialog would see it again. That equivalence is the main thing to verify: reading the existing preference still yields true after the refactor.

The same cleanup applies in the widget classes. WidgetTemplate's default font colour becomes ResourceHelper.DEFAULT_WIDGET_FONTCOLOR, which lets the Color import go. In Widget, the 320 and 480 pixel height thresholds become LDPI and MDPI. Those must keep their values or the layout and matches-per-screen choice shifts. Separately, TableLayout.inflate already returns View, so the (View) casts on the matchrow and eventrow inflation are redundant. Dropping them changes nothing at runtime. There's no behaviour change intended anywhere, so a test would just confirm the dialog shows once and the same widget layouts are chosen at the boundaries.